The fullscreen train map keeps every chunk colour it has received for the rest of the session, even after the player leaves a world and joins another. In the second world, chunks at the same coordinates show the first world's colours and are never asked for again, so that map shows the wrong terrain. Colours cached in one world should not carry into another. When the user opens the map in a new world, it should ask for and show that world's own colours.

Right now COLORS is one static ConcurrentHashMap keyed by chunk position. Every FullscreenMapScreen shares it, and it survives the screen closing, so a chunk that has been received is never requested again. That is the point of the cache. The problem is that the key is only a chunk position. Nothing ties an entry to the level it came from. After a rejoin, tick finds those positions already cached and skips them, and init sets colorsDirty so the raster is rebuilt from the stale bytes.

The cache has to be scoped to the client level. I'll remember which ClientLevel the cached colours belong to, and in init compare it with Minecraft.getInstance().level. If they differ, I clear COLORS and record the new level. I'll hold the level in a WeakReference so the static field doesn't keep an old world alive after disconnect. A cleared reference returns null, which won't match a live level, so the cache resets. I could also hook a disconnect or level-unload event, or put the level into the map key. Checking in init is simpler and only runs when the map actually opens, which is before tick reads the cache. One edge case needs a look: a reply from acceptColors for the old level might still arrive after the clear. Reopening in the same level keeps the cache, as it does today.

A test should show a chunk's colour in one world, join a second world whose colour differs at the same chunk, open the map, and check that the pixel changes to the new colour.